The detail-page view holders do not agree on how they reach generated resource IDs. ScheduleSection, ShopPromotionSection and O2oHolder go through AppResourceIds. BottomBarContainer goes through AppResources34 and also still extends ComponentView2 instead of BaseViewHolder. This split makes the sections harder to read and to move between modules, and it makes breakage likely whenever the resource lookup changes.

All of these sections should reach their colors, dimensions, layouts, view IDs and strings through the single AppResources entry point. Behaviour must stay the same: the same values are looked up, and rendering and click handling do not change.

In ScheduleSection every resource reference goes through AppResourceIds. That covers the theme and text colors read in the constructor, the detail_d12 and detail_d15 paddings, the negative detail_d2 top margin used to overlay consecutive items, and the detail_schedule_item layout with its four view IDs. The other holders show the same pattern, and BottomBarContainer shows a second variant, AppResources34. The goal is one holder class, AppResources, with the same nested ColorIds, DimenIds, LayoutIds, ViewIds and StringIds groups. That way every section reads the same and there is one place to keep in sync with generated R values.

I want a mechanical rename, not a redesign. One option is to switch straight to the module's R class. That would tie each section to a specific package and undo whatever indirection these holders provide, so I'll keep the holder pattern and just unify the name. For each identifier I reference, I need to confirm that AppResources actually exposes it under the same nested group and field name. That list is detail_theme_color, detail_e, detail_d12, detail_d15, detail_d2, detail_schedule_item, schedule_item_state, schedule_item_line, schedule_item_title and schedule_item_desc, plus the ones used by the other sections. If a field is missing, compilation fails, which is the outcome I'd rather have than a silent mismatch. If I create AppResources by merging the two old holders, I also need to check that no name in one collides with a different ID in the other.

I'm leaving the logic alone. The bottom padding stays 0, the inflate with a null parent stays as it is, and the overlay margin keeps its sign. In O2oHolder the click comparison against tv_o2o_action now uses AppResources.ViewIds. It must resolve to the same ID that was inflated, and it will, because both sides use the new holder. In BottomBarContainer, switching from ComponentView2 to BaseViewHolder is part of the same cleanup. I still need to check that BaseViewHolder's constructor and createView contract match how that class uses this.context and its constructor. Its static bottomBarHeight write is outside this change's scope.

Every other file that still imports AppResourceIds or AppResources34 has to be updated too, or those old holders must keep compiling until nothing uses them. A test should pin down that each migrated section still inflates. For ScheduleSection, that means building a model with several items and checking that findViewById returns non-null views. The test should also check that the container's padding equals detail_d12 and detail_d15 with a bottom of 0, and that the second and later children get a top margin equal to minus detail_d2.